Robolectric tests can only drive the app as far as its first start. They cannot restart the app with its stored data, and they cannot walk through screens opened for a result and deliver the choice back, such as the pickers on the add-lesson screen. Without both, there is no test that adding a lesson stores it, draws it, and survives a restart.

Right now the test helper class seeds the lesson table inside mainScreen. It then opens SplashActivity itself, waits for a registration start, and goes on to the main Activity_ShiTu. That splash-to-main path is tied to the seeding step, so a test that adds a lesson through the UI cannot reopen the app afterwards to check that the lesson persists. I'll split that tail into a restart() method that first calls freshProcess() and then follows the same splash path. mainScreen returns restart() after inserting the lessons. The static state such as Custorm.user_lists probably has to be rebuilt from storage rather than carried over. Those lists are now handed to the fragments directly instead of as copies, so redraws pick up changes.

For result-returning screens, the existing next() only covers plain starts. pick() takes getNextStartedActivityForResult, checks the class, opens it, and lets the caller act on it. If the picker finishes, it feeds the result back through receiveResult. The queue holds plain started-activity entries as well as for-result ones, so I also pop the plain entry to keep the two in step. If the picker doesn't finish, as on a refused clash, no result is delivered. Tests should cover that a lesson added from the plus button is stored and drawn, that a clash is refused with the toast, and that a lesson added from an empty week cell survives restart().